The rentals screen doesn't build. Each of its view fields carries a binding annotation with no view id, so nothing ties the fields to the layout. Its click callback also no longer matches the adapter's listener. The screen should bind its views again and open the right page when a rental is tapped.

In RentalsFragment, err_txt, movies_tv_shows_txt, noWatchlistContainer, purchaseList and mBrowse each carry a bare @BindView. ButterKnife needs the id of the view to look up, so the generated binding has nothing to resolve. The ids come from the field names and the sibling SubscriptionsFragment binding: R.id.err_txt, R.id.movies_tv_shows_txt, R.id.no_watchlist_container and R.id.browse_shemaroo. The recycler probably lives under R.id.purchase_list in this layout, unlike sub_list there. I still need to confirm these ids in the rentals layout.

The anonymous RentalPurchaseClickListener overrides onItemClick, which probably doesn't match the interface's method name. I'll rename it to onSubscriptionClick and keep the null guard, so taps without a subscription still don't navigate. Since the project is moving its bindings to butterknife.internal.Utils, the generated RentalsFragment_ViewBinding probably needs the same treatment. A test should inflate the fragment, check that all five fields are non-null, and check that a click with a real subscription goes through Helper.moveToPageBasedOnTheme while a null one does nothing.